The home start tests cover splash, guest sign-in and the first screen, but two user paths have no coverage. The first starts when the collections entry on the home category list is opened. It should show the collection page with its brands, let the user pick a brand that has its own banners and carousels, and open an item's product detail when the item is tapped. The second starts when the app is launched from a product web link. It should land on home with that product's detail page showing. We want both paths tested against the stub server data, so regressions in navigation are caught.

The test class drives the real activities against StubApiServer. It already has helpers for starting home through the splash and guest sign-in (startHome), for opening activities, for waiting on a started activity (awaitStarted), for polling a condition (await), and for collecting text from views (texts). Reading fixture JSON goes through data(...). What it lacks is any test for navigation deeper than the first screen. I want two scenarios: browsing a collection, and following a deep link to a product.

For the collection scenario I pull the expected values from the fixture and do not hard-code names. In categories.json I find the entry that has the IsCollectionHomePage key and take its first child category as the brand I will pick. The category name I tap comes from that fixture entry, so the test does not depend on ordering in the list. After the tap, the collection page appears inside HomeNavigationFragment's display_container as a BrandPageFragment. I wait until that fragment has a view and its text contains the brand's name. Tapping that brand in the sub-category list should swap in a brand page of its own. Because both are BrandPageFragment, I can't tell them apart by type. Instead I wait until the imagesCarouselViewPager adapter count equals the size of the brand's BrandPageBanners array. That count is what separates the brand page from the collection page. Then I check that the first BrandPageCarousels name shows up in a brands_header_tv, read the first catalogue item's name in collection_item_recylerView, and tap its cover photo. The result I expect is a ProductDetailFragment in the activity's top container showing the same item name.

For the deep link I take the second item in items.json and build a URL from mServer.getHttpsUrl() and the item's Url. I launch SplashPageActivity with an ACTION_VIEW intent for it, then wait for MainActivityNew to start. I use the second item, not the first, so the check is stronger against a page that just shows the first product by default. The assertion is that the navigation fragment's display_container holds a ProductDetailFragment and that its text includes the product's name. This differs from the collection flow, where the product opens in the activity container. I am encoding what the app probably does today, and I should confirm it before relying on it.

I need two small helpers. clickCategory waits until a list shows the title. It then walks the visible children and performs a click on category_item_outter_layout in each row whose category_title_textview matches. It only looks at attached children, which should be enough for the short fixture lists, though a long list would need scrolling. brandPage returns the displayed BrandPageFragment only once it has a view, so awaits never dereference a null view. All checks go through await rather than assertions after a single look, because loading is asynchronous against the stub server.

Edge cases include a fixture with no collection entry, which would throw a NullPointerException rather than fail cleanly. That is acceptable for a fixture-driven test. Another is the window between the collection page and the brand page, which the banner-count wait covers. The class needs imports for BrandPageFragment and ProductDetailFragment. ViewPager, RecyclerView, Fragment, View and Intent are probably imported already, which I should check.

These tests pin down three things. Opening a collection lists its brands. A brand page reflects that brand's own banners and carousels. Tapping an item, or following a product link, ends on the detail for that exact product.